The to-do list screen gives students no way to open the timetable PDF that the list data refers to. Add a download button on that screen. It should appear only after the loaded list names a timetable PDF, and tapping it should open that file.

Right now ToDoListMain's onCreate binds restrictionHeaderText, restrictionBodyText and overlayView, then hides pageDialogContainer and dateRecycler until later setup runs. Nothing on the screen leads to a timetable. I'll hold the button in a public View field, downloadTimeTableButton, next to the other public view fields. That way the response listener can show it once the list names a PDF, the same way setupDateLists later reveals the date strip. The button starts GONE, so a list without a timetable never shows an empty action. For the click I'll reuse ToDoClickListener with a new code, 1, instead of adding an anonymous listener. The screen's other actions probably go through that class, so the click logic stays in one place.

Other parts still need work. The layout needs a view with the id downloadTimeTableButton. ToDoClickListener needs a branch for code 1 that opens the PDF. ToDoResponseListener has to store the PDF reference and make the button visible. I still need to check whether that listener could fire before onCreate binds the field. A test should confirm three things: the button is hidden at start, it appears only when the response names a PDF, and a click opens that file.